The button styling helpers are inconsistent: dialogs call `setup(buttonWidth=…, odsPosition=…)`, while other screens pass `paddingHorizontal`, `iconRes` and similar names. There should be one button-configuration call with uniform parameter names, so that every screen styles buttons the same way and nobody has to guess which variant applies.

ErrorDialog's OK button is built with `setup(buttonText, buttonWidth = MATCH_PARENT, odsBackgroundColor, odsPosition = 3, odsHeightPx = dpToPx(56))`. Other callers use `setParams` or `withIconAndTint` with names that differ from it, such as `paddingHorizontal` in SmsCodeView, `iconPadding`/`accentColor` in ConfirmDialog, and `iconRes`/`iconTintRes` in InfoDialogBuilder. I am moving all of them onto one `setParams` vocabulary: `text`, `backgroundColor`, `shape`, `height`, `horizontalPadding`. Here that means mapping `odsPosition` to `shape`, `odsBackgroundColor` to `backgroundColor`, and `odsHeightPx` to `height`. I could keep `setup` as a thin alias, but that would leave two names for the same job.

I am dropping the explicit `buttonWidth = MATCH_PARENT`. I expect shape 3 to already mean the full-width button, and a short comment will say so, though I still need to confirm that `setParams` sets the width from the shape. Every other caller of `setup` and of the old parameter names needs the same update. A test or screenshot should check that the OK button still fills the width, is 56dp tall, and keeps the accent background.